In Spin Match, when a spin is refused, such as a total stake above the wallet balance, the error toast appears over the table but its message text does not reliably show. The player should see the refusal's message, for example "Insufficient balance.", with the usual error toast look. The table should also become usable again, so it is clear why nothing happened.

Today the FAILED branch of the round observer writes `it.error?.error?.message` straight into the toast's `textMessage` view. It then makes `errorToast` visible and calls `setTableEnabled(true)`. The shared error toast now binds its content from a data model, since the binder mapper gains `sg_error_toast_layout`. So the toast probably expects an `errorData` variable that carries the message and its colours. A value poked into the TextView by hand is probably replaced when the bindings run with no model set. I will hand the toast a full `ErrorToastCommonModel` instead and keep visibility and table re-enabling as they are. That way the message, text colour and background all come through the same path other screens use, with no manual view edits alongside the binding.

A missing message becomes an empty string through `orEmpty()`, not null. For colours I use white text and `R.color.error_toast` for the background, read through `ContextCompat.getColor` with `requireContext()`. I still need to confirm that `error_toast` resolves from this module's `R`. A test should stake 20.00 on a balance of 18.40, press Spin, and assert that "Insufficient balance." appears over the table.